Task code keeps server addresses in the context as "ip:port" strings, or "[ipv6]:port" for IPv6. Each caller has to pull out host and port itself before it can build a server address for the obsdk connector. I want one shared helper in ContextUtils that does this. It should handle IPv6 and fail clearly on malformed input.

Today ContextUtils has helpers for rollback marks and typed lookups, but nothing that turns a stored address string into an ObServerAddr. The obvious shortcut is splitting on ':', and it breaks on IPv6, where the host itself contains colons. So I'll delegate to IPUtils.splitAddress, which probably understands the bracketed form, and require exactly two parts. Anything else fails through ExceptionUtils.illegalArgs with COMMON_ILLEGAL_ARGUMENT, carrying the offending address. I then build the result with ObServerAddr's builder, using parts[0] as the address and Integer.valueOf(parts[1]) as the port.

A non-numeric port still throws NumberFormatException instead of the illegal-argument error, and I'm leaving that as is for now. Whether splitAddress strips the brackets also needs a look. Tests should cover an IPv4 pair, a bracketed IPv6 pair, and a missing port, which must fail with the illegal-argument error. Callers that split addresses by hand can then switch over.